Several classes import okhttp3.ResponseBody under local aliases such as ErrorBody or HttpResponse and then use that alias in their parseError overrides. The aliases differ from file to file, which hides the real type and makes the error-parsing implementations harder to read and compare. The goal is to refer to ResponseBody by its own name everywhere, with no change in behaviour.

MultiRoleHandler imports okhttp3.ResponseBody as ErrorBody, and its parseError override takes an ErrorBody?. LearningRepository uses the same ErrorBody alias, and ProfileRepository calls the same type HttpResponse. An alias is only a local name, so all these overrides already accept ResponseBody? and satisfy the ApiAdapter contract. The only problem is that the name changes from file to file, so a reader can't tell the type at a glance. I'll import ResponseBody directly and write ResponseBody? in each parseError signature. Neither the parameter names nor the bodies change: MultiRoleHandler still sends both branches of its when(kind) to RemoteApi.parseError.

I could keep one shared alias across all the files, but that still hides the real type, and the plain name is clearer. Before I finish I should search the rest of the project for other ResponseBody aliases and make sure no other reference in these files still uses ErrorBody or HttpResponse, or compilation will fail. No new test is needed beyond a clean build and the existing parseError tests still passing.